The analysis cards on the main calendar screen show a ring with a state (red, orange, green, or no data), but the figure beside the ring neither matches the ring's colour nor animates. The figure should take the state's colour, falling back to the normal text colour when there is no data. It should also count up from zero to the score when a card refreshes, about as long as the ring's own animation. A new refresh should cancel a count still running, and it must be possible to stop one.

AnalysisMainBaseHelper already drives each card's progress ring by setting its state and progress, but it offers nothing for the text figure. Callers therefore have no shared mapping from state to colour and no animation for the number. I'll add getTextColor(int state), which returns a colour resource: 0 gives red_bar_color, 1 gives orange_bar_color, 2 gives green_bar_color. Any other value, meaning no data, gives black_b, so a state that is missing or out of range still renders legibly.

For the count-up I'll use a Handler on the main looper and post 20 runnables spaced 25 ms apart, which takes about half a second. Each runnable sets the text to target*i/20, where the target is Math.round(score). That is simpler than a ValueAnimator, and the whole sequence can be cancelled with one call to removeCallbacksAndMessages(null). Because the last step has i equal to 20, it lands exactly on the target. A negative score still gets there, since i reaches 20. Every refresh calls pauseResetTextHandler first, so quick successive refreshes never interleave two counts. The text is left as it is, not reset. A null TextView returns early, after the cancel.

One caveat: the handler is shared by this helper instance, so starting a count on one card cancels a count running on another card that uses the same helper. The call sites probably need a look to make sure each card has its own helper, or that they refresh one card at a time. Callers in the card classes also need updating to use these methods and to call pauseResetTextHandler on detach. A test should check the colour mapping for 0, 1, 2 and -1, and that after advancing the looper by 500 ms the text equals the rounded score.